The Robolectric tests for the wallet and payment screens get their general-purpose helpers from the wallet test helper. That covers starting a signed-in activity against the fake backend, advancing the main looper, and finding the fragment on screen. None of these helpers has anything to do with payments, and tests in other areas that also need a signed-in user have no natural place to get them. The sign-in and navigation plumbing should live with the app's start/sign-in code, and the payment tests should use it from there. The helper then holds only wallet-specific steps.

Right now each payment test starts with Wallet.signedIn(backend, phone) to get an Activity with a user already signed in. The tests then call Wallet.run(millis) to let queued work and navigation settle, Wallet.shown(activity) to read the fragment currently on top, and Wallet.find(activity, SomeFragment.class) to look up a specific fragment. They also use calls that really are about the wallet: Wallet.open with a NavigationFlow, Wallet.saveCard, Wallet.methods, Wallet.openWallet and Wallet.call. The problem is that the first group lives in the wrong place. Signing in and stepping the looper are about app start-up and navigation, not payments, so any future non-wallet test would have to reach into a wallet helper to get going.

My plan is to give these generic helpers a home in com.ralsator.android.start as SignIn, keeping the same static signatures: signedIn, run, shown and find. Each test then only swaps the receiver and adds one import. I'm choosing to move them rather than have the wallet helper extend or delegate to a sign-in helper. Delegation would leave two names for the same thing, and tests would keep drifting between them. The wallet-specific calls stay on Wallet, because they really do work with payment methods and wallet endpoints.

The switch has to be applied everywhere: PaymentMethodsTest, GiftCardTest, AutoReloadTest, CashInStoreTest, LoadWalletTest, and whatever else calls these helpers. That includes private helpers inside the tests, such as giftCardScreen, load, openAutoReload and choose, which call run, shown and find internally. Wallet itself probably uses signedIn or run inside saveCard, open and openWallet, so it will either call SignIn or keep private copies. That still needs a look so that nothing is duplicated or left dangling. If anything outside these files calls Wallet.signedIn, it has to be updated too, or the removal will break the build.

Behaviour must not change. The tests should keep asserting exactly what they do now. In PaymentMethodsTest that means tapping Add Card and filling in the form ends with one saved card with last4 4242 on the server and one StripeViewHolder row in the list. It also means that with five cards already saved, tapping Add Card never opens AddCreditCardFragment and shows a dialog instead. Keeping the wait values passed to run at 1000, 2000 and 3000 is what keeps the move a pure relocation. Any failure after it would point at the move itself, not at different timing.